The "Me" (我) screen, where a user sees their name and head image and reaches properties, feedback, settings and cache clearing, cannot be opened from the home screen list, and none of its behaviour is covered by the profile job tests. It should be listed on the home screen. Tests should pin down that it shows the user's name or asks a logged-out user to log in, opens each menu target, uploads a new head image that the service then serves back, and clears the local tables and saved images.

The profile job tests already cover asset listing and applications, feedback and phone editing. They run each screen against the stub service, and `setUp` puts a logged-out session in place with `LoginSession.saveCurrentUser`. Nothing there exercises the Me screen. Its click handling is split into small listener classes: a menu listener, a handler for service replies, and listeners for the head image, the photo-source panel and back. So I want tests that walk through the screen the way a user would.

The first test covers login gating. Clearing the cache works without a login. The other menu items call `redirectToLogin` when `LoginSession.isLoggedIn` is false. So a logged-out screen should show "未登录", and tapping `ra_propertyinfor` should start `LoginActivity`. After `TestSupport.login` and a result code of 1 on that intent, the name should change to "13800000001". A second test logs in first. It checks that `ra_propertyinfor` opens `PropertyInforActivity` and `ra_feedback` opens `SuggestListActivity`. It also checks that `ra_set` opens `ModifyPwdActivity` for a result with request code 100002, because that is the contract the menu listener sets.

The head image flow is the hard part. Tapping the image shows `toolsTopLayout`, and `tools_type_2` hides it and opens the gallery. The picked content URI is probably turned into a file path by a content resolver query. So I register a small content provider under the "album" authority that answers a one-row cursor holding a path I set. This only works if the screen's projection has exactly one column, which I still need to confirm. Next comes the crop intent. I check its action and write a real JPEG to the `EXTRA_OUTPUT` path. Then I wait until the session's `imgName` is no longer empty, since `MeHandler` sets it only on a successful request code 10. The strongest check is end to end. The bytes at `ServiceUrls.headImgUrl(app, "C001", "m")` must equal the cropped file, and the session name must match the activity's `imgName`. To show the image is loaded again, I register `MeActivity` in `MainActivity.ENTRIES` as "我". I then set up `MainActivity` and a fresh Me screen, and wait for a `BitmapDrawable` 20 pixels wide, the size of the test JPEG.

For cache clearing I insert an `account` row through `UserDatabaseHelper` and write a file under external storage at `renterix/user/head`. After tapping `ra_clear` I expect the "缓存已清除." toast, zero rows in `account`, and the head directory gone. That last check holds only if `FileDownloader.deleteSavedDirectory("/renterix/user")` removes the whole tree. It also needs the external storage directory to be usable, so `setUp` marks it mounted through `ShadowEnvironment`.

State leaks between tests are an edge case. The upload test changes the stored customer's `imgName`, and several tests log in as a different user. So `tearDown` restores the default session with `saveCurrentUser` after the stub stops. Without that, a later test could inherit a head image name or a changed login.

I also tidy the file. The fully qualified `org.json.JSONObject` and `android.widget.TextView` uses in the existing tests become plain imports. The helpers that write a JPEG and read a stream fully stay in this test class, because nothing else needs them yet.